Bookmarking a page whose address starts with "https://" breaks it. A second "http://" prefix gets added, so the saved URL is wrong, the stored host is garbage, and opening the bookmark loads the wrong address. Secure pages should bookmark and reopen exactly like plain ones.

Right now, when a bookmark is made in VLabel, the code adds "http://" to eurl unless it already starts with "http://". An https address fails that check, so it ends up as "http://https://…". That mangled string is what gets stored as the bookmark URL, so the bookmark later reopens the wrong address. The host is then cut out by taking everything after "http://" up to the first "/" at or after index 7. The offsets 7 and the search start both assume the "http://" prefix.

First, the prefix check should also accept "https://". That way eurl stays as the user's exact address. For the host, I could rework the index math for both schemes. The simpler option is to take a copy with a leading "https://" turned into "http://" and run the existing substring logic on that copy. The offsets then stay valid, and eurl itself is left untouched.

The fallback for addresses with no path after the host works on the same copy. A test should bookmark "https://www.secure.example/login". It should check that the label file's URL line is exactly that address and that the host line is "www.secure.example". It should also check that tapping the bookmark row loads the same https URL.